The collection article list leaks its database cursor. The cursor that feeds the article list is never closed, so it stays open after the screen goes away. That wastes resources and can trigger leaked-cursor warnings. The drawer toggle is also built with a drawable where a content-description string belongs. The screen should clean up after itself and set up its drawer correctly.

Right now CollectionArtList gets a Cursor from myDbHelper.fetchAllArticlesByCatID(collectionid) and passes it to ArchiveCursorAdapter. Nothing ever closes it. I can't close it straight after building the adapter, because the adapter reads rows from it as the list scrolls. So the natural place is onDestroy: call super, then close customAdapter.getCursor(). That keeps the comment about ownership true. I'll also extend the comment to say where the cursor is closed. If the adapter can ever swap cursors, getCursor() still returns the current one, which is the one that needs closing. ArchivesList is getting matching open-cursor and helper-close fixes, and CollectionsList a helper-close fix.

The drawer toggle currently passes R.drawable.ic_drawer in the third argument, which the toggle expects to be a string resource describing the open action. I'll pass R.string.drawer_open and R.string.drawer_close instead. I'm making the same change in every screen that overrides mDrawerToggle so they all stay consistent. A check should confirm that opening and then leaving a collection leaves no cursor open, and that the drawer still opens and restores collectiontitle when it closes.